The settings screen and the clock's settings reader spell the preference keys for 24-hour format, hidden seconds and tick sound as separate string literals. A typo or rename in one place would silently break a toggle. Both sides should share one definition of each key.

Right now `Settings` reads its three boolean flags by passing literal strings ("use_24_hour_format", "hide_seconds", "tick_sound") to a private `read`, which looks them up in `Prefs.of("").store` with a default of false. `SettingsActivity` builds its toggle rows from the same strings, typed again. Nothing ties the two copies together. If one side drifts, the reader falls back to false and the switch looks dead, with no error.

I'll put the keys on the `Settings` object as `const val`s and have both `read` and the activity's row list use them. Keeping them in `Settings` instead of the activity fits better, since that object already owns the reads. The activity needs an import of `Settings`. "time_report" stays a literal because `Settings` doesn't read it. A test should check that toggling each row flips the matching `Settings` property.